The splash ad screen is hard to read and maintain because it relies on bare numbers whose meaning sits only in comments: the window feature 1, a 3000 ms delay before going home that appears twice, banner type 102, and network types 1 and 0. A reader has to know what each number stands for, and the two delays can drift apart. The screen should say what it means through named values while behaving exactly as it does now: no title bar, the same delay, the same banner type, and the same "reseau" targeting for Wi-Fi and mobile. The wider library should read the same way.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. Two separate `Handler` runnables call `launchHome()` after a literal `3000L`. The ad setup passes 102 to `AdBannerParam.setBannerType`. The targeting string gets "&reseau=wifi" when `info.getType()` is 1 and "&reseau=3g" when it is 0, and nothing for any other type. None of this is wrong, but every number depends on outside knowledge, and the repeated delay is easy to change in one place and miss in the other.

I want names, not new behaviour. For the platform values I use the framework's own constants, `Window.FEATURE_NO_TITLE` and `ConnectivityManager.TYPE_WIFI` / `TYPE_MOBILE`, which means importing `android.view.Window`. For the delay I use one class constant shared by both runnables, so the two timeouts stay tied together. For the banner type I refer to the named splash type on `AdBannerParam`, the class that owns the type codes. That is better than a local copy of 102, because the library's other classes are moving to named position, type and interval values in the same way. I still need to check that the splash constant really equals 102, and that the delay constant is 3000 ms and typed so it can be passed to `postDelayed`.

The edge cases are the ones that could change behaviour without anyone noticing. The feature must still be requested before `setContentView`. Network types other than Wi-Fi and mobile must still add no "reseau" parameter. A test should fix the values: the banner type handed to `AdBannerParam` is 102, both delayed launches fire after 3000 ms, and a Wi-Fi, mobile and other connection produce "&reseau=wifi", "&reseau=3g" and no suffix.